The priority dialog in ChecklistButtonListener sets its cancel button and title from bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table changes. It should refer to the actual cancel and priority-title strings by name, so the dialog stays correct and maintainable.

In the default branch of onClick, ChecklistButtonListener queries DBPriority.CONTENT_URI and builds an AlertDialog. It passes 2131755176 to setNegativeButton and 2131755901 to setTitle. Nothing tells a reader what those strings are. The IDs are assigned at build time, so adding or removing any string can point these calls at the wrong text or at nothing. NoteActionItem's type 4 title is the same 2131755901 value and maps to R.string.menu_main_priority. The cancel button probably maps to R.string.cancel, and I should confirm that against the resources.

The fix is to import the project's R class and use the generated names. I'd rather do that than keep the numbers with comments, because the constants let the build check the reference. Neighbouring classes like NotesMenuAction and FindInNoteController are being converted the same way. The setCursor callback and the priority colour in column 2 stay as they are. A quick check should confirm the dialog title reads as the priority label and the negative button says cancel.